Robolectric tests leak Firebase Remote Config state into each other. The Remote Config instance keeps values that an earlier test fetched and activated, so a later test sees flags it never set. That makes tests order-dependent and flaky. Each test should start with a fresh Remote Config.

The AppProcess object already resets process-wide statics between Robolectric tests. It clears WorkManagerImpl's sDefaultInstance through reflection, and it swaps FileProvider's sCache for an empty HashMap, because every test gets another cache dir. FirebaseRemoteConfig is not in that reset. Its cached instance survives from one test to the next, so any values a test fetched and activated stay visible afterwards. I add one more line that sets FirebaseRemoteConfig's static "instance" field to null, using ReflectionHelpers.setStaticField, which the FileProvider reset already uses.

I think nulling the field is better than calling a reset API on the live instance. That would still keep the old object and whatever it captured from the previous application. Clearing the static probably forces a new instance on the next getInstance call. The field name "instance" is a library internal and still needs a look against the Remote Config version in use, since a rename would break the reflection. A test should activate a value in one test and check that a following test sees only defaults.